Tests wait for "all requests answered, except an open barrage socket" by spelling out the OkHttp dispatcher check inline in several places, and those copies have drifted: one ignores queued calls. The check should be written once, read the same everywhere, and count queued calls in every test.

In TaskBackend, after building MainActivity, I wait through UserBackend.await until the HttpClient dispatcher has no queued calls and every running call carries an Upgrade header, meaning only a barrage socket is left open. RecommendFlowFragmentTest waits through AppProcess.until with a weaker copy that looks only at runningCalls. A call still sitting in the queue would satisfy that copy before it is answered. This condition is about the app process as a whole, so it belongs on AppProcess beside loadConfig and until. I'm adding allAnswered() there with the stricter form, queued count zero plus running calls all upgrade ones, and having both tests call it. That moves the HttpClient import out of RecommendFlowFragmentTest and into AppProcess.

I keep UserBackend.await in TaskBackend and only swap in the new predicate. Whatever that waiter does beyond AppProcess.until probably still matters for it, though I should check. Separately, TaskViewTest calls AppProcess.loadConfig() before openTaskTab. I'm dropping that call and its import. My reasoning is that openTaskTab already waits until every request is answered, which likely covers the config fetch, but I still need to confirm that. The test should pin down two things. The red packet item is VISIBLE without the explicit config load. RecommendFlowFragmentTest still passes when an earlier test leaves a barrage socket open.